Screens and helpers talk to each other through an in-house event helper, `BusEventHelper`, which various files import under an alias and call through several entry points: `with`, `get` and `channel`. The aim is to put every event-bus call in the app on LiveEventBus, with one uniform `get` form. Event key names, payloads and observer behaviour should all stay the same, so that existing producers and listeners keep working together.

In the group settings activity, `initRegisterLiveEevent` subscribes through `MessageBus.with(...)`, and `MessageBus` is an alias for `eventbus.BusEventHelper`. It subscribes twice to `REMOVE_MEMBER`: one observer removes the member, the other refreshes the mileage view. It also subscribes to "group_by_out", which the data-decrypt interceptor posts. Other files reach the same helper through `with`, `get` or `channel`. I want a single way to use the bus, so I will move to LiveEventBus's `get<T>(key)` everywhere rather than keep the alias around.

Here I will use `get<Any>` because the callbacks cast the payload themselves: `it as GroupMemberListBean`. Both `REMOVE_MEMBER` observers have to keep firing for a single post, so multiple observers on one key must still be allowed. Both sides of each key have to migrate together, or a producer still on the old helper will not reach a listener already on LiveEventBus. For that reason I am switching the interceptor, the ReviewActivity listeners and the profile, login and card posters in the same pass. A test should check three things. A "group_by_out" post opens the learn-group screen. One `REMOVE_MEMBER` post triggers both the removal and the refresh. Observers bound to `this` stop after the activity is destroyed.